The data pool repository no longer lines up with the data pool API service it calls. It refers to endpoint methods by names the service interface probably no longer declares, so the module fails to build and the consumer info, pool status, share summary and sharing-config update screens cannot reach the backend. The repository should call the service's current endpoints, and its own public methods and their results should stay as they are.

Today the repository's getConsumerInfo, getDataPoolStatus, getDataPoolShareSummary and updateSharingConfigs forward to DataPoolApi2 methods named getConsumerInfo, getStatus, getShareSummary and updateSharingConfigs. The interface probably exposes these endpoints as getConsumerStatus, getPoolStatus, getPoolSummary and updatePool now, which leaves the calls pointing at nothing. Related repositories seem to be going through the same alignment with their own service interfaces. I could rename the interface methods back, or add alias methods to it. Either choice would make the repository's old names the source of truth and probably break other callers of the interface. Renaming only the call sites keeps the repository's public API stable, so presenters and view models need no edits.

Everything else in each method stays: the fromNetwork and validateResponse wrappers, the argument order, and the Gson serialisation of the SharingConfigure list into a JSON string for the update call. The main risk is that every parameter is a String, so a service method that expects its arguments in a different order would still compile and send the wrong values. I still need to check each new signature against what the repository passes. A test should mock DataPoolApi2 and verify that each repository method hits the intended endpoint with its arguments in order, and that updateSharingConfigs passes the serialised list along with the primary MSISDN.